The video camera list screen misbehaves in several failure cases. When fetching the access token fails, the pull-to-refresh spinner keeps spinning and the user gets no message. When loading a page of the list fails, the load-more footer stays stuck instead of showing a failure state. A successful response with no data object crashes the screen. Device info lookups also share one field between overlapping background calls, so one camera's result can be shown for another. Each failure should end cleanly with clear feedback.

Right now getDeviceList starts a background thread that writes into a fragment field, result, and then posts a Runnable to the UI thread that reads that same field. If two lookups overlap, for example from quick taps on different cameras, the second thread can overwrite result before the first Runnable runs, so the wrong camera's info gets used. I want each thread to own its value. I'll read into a local, copy it into a final local, and have the posted Runnable capture that, then delete the field. Making the field volatile or synchronizing would not help, because the problem is sharing the value across calls, not visibility.

The token callback's failure branch only calls after(). It never stops swipeRefreshLayout or tells the user anything, so the refresh spinner spins forever. I'll call setRefreshing(false) there and show a toast saying the token could not be fetched. In the list request, onMyError stops the swipe spinner but leaves the adapter's load-more footer in loading state. Calling mAdapter.loadMoreFail() lets the footer show a retry state. In the success path, response.body().data is dereferenced directly. Nearby comments already treat a null data object as ending load-more, so a null must not crash. On refresh I'll pass null to setNewData, which probably clears the list. On load-more I'll skip addData when data is null.

Tests should check that a token failure stops refreshing and shows the message. A list error should leave the adapter in the load-fail state. A success response with null data should leave the screen running, both on refresh and on load-more. Two overlapping device lookups should each use their own device info.